The hand-written DI factories in the app, such as LoanPreferencesFactory, are built on in-house types: dicore.DaggerFactory, dicore.Preconditions2 and inject.Provider. We want them to use the standard Dagger runtime and javax.inject types instead. That keeps them compatible with Dagger-generated components and lets us drop the custom shims. How each factory behaves should not change.

LoanPreferencesFactory implements DaggerFactory<LoanPreferences>. It holds a PreferencesModule plus Provider<BaseApp> and a Gson provider. On each get() it fetches the app, then Gson, passes them to provideLoanPreferences, and wraps the result in Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The need is the package those types come from, not any fault in the logic. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and changing the implements clause. I am not wrapping or aliasing the old types, because that would keep the custom packages alive.

The argument order, the null check and the message stay the same. The only difference is which checkNotNull runs, so a null from the module should still fail in get(). The same swap has to go through every sibling factory (User, App, Location and Loan preferences, Context, Retrofit and the repositories) and anything else that imports dicore or inject. Those probably include the components, which still need a look. A test should confirm that get() returns the module's value and that a null result throws with that exact message.